The app still calls the base library through its old class names: the request manager for network calls and the exception-report task for crash reporting. The library now exposes these as ApiClient in its network package and ErrorReportTask in its utils package. Device registration and the other callers must move to the new names so the app builds against the current library. Registration and error reporting should keep working as they do now.

DeviceRegisterTask sends the device token and MAC id as a form-encoded PUT with identity values in contentvalues. It does this through plobalapps.android.baselib.managers.RequestManager.getInstance(owner).request(...). Whenever something throws, in the background step or in onDeviceRegistered, it fires plobalapps.android.baselib.utils.ExceptionReportTask. The library has moved on. Networking now sits under baselib.network as ApiClient, and error reporting is ErrorReportTask in baselib.utils, with the same constructor shape: context, throwable, app id, api key, tag. So the old references no longer line up with the library. I'm keeping the fully qualified names inline rather than adding imports, so the file keeps its style. I'm passing the same arguments, so the request body, method, content type and the empty tag for reports stay as they are. I'm assuming ApiClient.getInstance(owner).request has the same signature as the old manager call; that still needs a look.

This is a cross-cutting rename. GcmRegisterTask, BaseActivity, WebViewTitleActivity and ThankYouActivity need the same swap. Other callers probably do too, so I should search for any remaining RequestManager or ExceptionReportTask references. A test should check that registration still sends the same PUT body and marks appInfo registered. It should also check that a thrown exception still leads to null, which onDeviceRegistered ignores.